The network callback classes refer to RxJava and Kotlin types through short, meaningless names such as `v0.b.y.c`, `y0.u.b.p` and `y0.o`. That makes them hard to read and maintain. They should use the real library types so each class's role and its callback signatures are obvious.

ErrorConsumer implements `v0.b.y.c`. Its error callback is stored as a `p` and invoked with `-1` and the throwable's message, and the result is cast to `o`. These names say nothing about the contract. In context, `v0.b.y.c` is RxJava's `Consumer`, `p` is a two-argument Kotlin function (`Function2`), and `o` is `Unit`. The sibling classes ResponseObserver, ResponseConsumer and ErrorMessageConsumer also use some of these aliases, so I'm renaming them together to keep the package consistent. I'm using the real imports (`io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`) rather than adding wrapper types or comments, because only the names are the problem.

Behaviour must not change. The view handling and the `-1` code stay as they are. The null check on `errorCallback` stays, and the constructor still takes `view` and `errorCallback`. Callers that construct ErrorConsumer, and anything else referencing the old aliases, probably need updating too, so I still need to check them. A test should confirm two things. A thrown error still reaches the callback as `(-1, message)`. A null callback is tolerated.